Calls to ToastBetter.show across the app pass a bare 0 as the duration. A reader has to know that 0 means the short Android toast length. These calls should name the duration explicitly, so the intent is readable and consistent everywhere, with no change in what users see.

In CouponAdapter's click handler, tapping a coupon shows one of two toasts. If the coupon is type "1" and a different type-"1" coupon is already chosen (selectId set and not equal to this id), it says only one full-reduction coupon can be used. If the coupon is type "3" and a different one is already in selectAddId, it says only one stacking coupon can be used. Both calls pass 0 as the duration. Any other tap goes to itemListener.onSelectItems.

I'll replace the literal with Toast.LENGTH_SHORT. That constant is 0 in the Android framework, so behavior should stay identical. It also avoids adding a project-local constant, which would duplicate one the platform already provides. This file needs the android.widget.Toast import, and so do most other Java and Kotlin callers that make the same swap. It's probably worth grepping for any remaining `show(..., 0)` calls. There's little to test beyond confirming that both coupon toasts still appear with a short duration and the listener path is untouched.